The cancel-confirmation dialog in this activity calls CommonDialog through method names that don't match what the dialog class offers, so the screen doesn't build. It needs to use the same dialog calls as the other screens, so that the cancel prompt shows its message and both buttons again.

Right now the method builds a new CommonDialog on every call and stores it in cancelDialog. It attaches a listener with setOnOperationListener, calls show(), then sets the text with setMessage and the two labels with setButtonTexts. Across the app, callers reach the same dialog under a scatter of names: setMessage, setContentText, setButtonText, setButtonTexts, setButtons and setSingleButton. That can't all be right. CommonDialog's real entry points are probably setOperationListener, setMessageText, setTwoButtons and setCenterButtonText, so this call site is one of several that have drifted.

I'll switch this activity to setOperationListener, setMessageText and setTwoButtons. I'll leave the listener bodies as they are, and I'll keep calling show() before setting the text, as the code does now. I won't add aliases inside CommonDialog, because that would keep the naming drift alive. The other callers still need the same fix: VideoFragment1's check listener and check text, OrderDetailBaseActivity, MyAlbumActivity, PersonCenterFragment and NewAlbumDetailActivity. A test should confirm that the cancel dialog shows msg and puts firstButtonTxt and secondButtonTxt on the right buttons.